The navigation direction classes import `Intrinsics` from a non-standard package and build `toString()` through unclear helper classes in androidx and support-library packages. Those helpers probably do not exist in a normal build, so these classes may fail to compile. They should use the standard Kotlin runtime and plain Java. The output text must stay the same.

Right now `BackUpToCloudDirections` imports `runtime.Intrinsics`. Its `toString()` calls `android.support.v4.media.c_2.a` with the prefix "ActionShareFragmentToAccountSelectFragment(path=". It then passes that result, `this.path` and ')' to `androidx.constraintlayout.core.motion.a_2.a`. These helper names are unclear, and they probably are not real APIs of those libraries. So this class, and its siblings with the same pattern, depend on code the build cannot rely on. I'll point the import at `kotlin.jvm.internal.Intrinsics`, which the equals checks presumably already use by name. I'll also write `toString()` as a direct `StringBuilder` chain that gives the same text: prefix, path, closing parenthesis.

The same fix has to go into the sibling direction classes, including those importing `common.Intrinsics`. In `CloudFileDirections` the hash-combining helper has to become explicit `hashCode()` arithmetic. A test should pin the exact `toString()` output for a known path. It should also check that null-free equality still holds after swapping `Intrinsics`.